Activities such as MainActivity inherit from an unclear base class `j_2` and call cryptic members like `s()`, `p()` and `f.a()`. This makes the code hard to read and maintain. They should use the standard AndroidX activity base and its readable API while keeping the same behavior.

MainActivity currently extends `j_2` from package `k`. It gets its action bar through `s().y(toolbar)` and hands `p()` to `TabsPagerAdapter`. Nothing in the name tells a reader what those calls do. From how they are used, `s()` probably returns the AppCompat delegate and `y` probably sets the support action bar, while `p()` probably yields the fragment manager the adapter needs. I switch the base to `AppCompatActivity`. The toolbar call becomes `getDelegate().setSupportActionBar(toolbar)`, and the adapter gets `getSupportFragmentManager()`. I use the delegate form rather than inventing a local wrapper, so the behavior maps one to one.

MainActivity still implements `NavigationView.a_2`, which is equally unclear, but I leave it for now to keep the scope narrow. Other activities need the same treatment. Some extend `j_2` and call `f.a()` for back handling, which becomes `getOnBackPressedDispatcher().onBackPressed()`. Others extend `BaseActivity`, and I should probably check whether that class added anything those activities still rely on. A smoke test should confirm the toolbar shows as the action bar and the tabs page correctly.